The click handlers that HomeFragment exposes for the shared click-listener classes carry unclear backtick names like `observeActiveDownloads$lambda$18$lambda$17` and `setUpChips$lambda$55`. These names say nothing about what the handler does. The handler for "Download all", the one for closing a query chip and the one for opening a provider chip should each get a name that describes its action. Behaviour stays the same, and the code becomes readable and safer to change.

HomeFragment has three static handlers that TwoValueClickListener and ThreeValueClickListener dispatch to by classId. The first opens a bottom sheet so the user can untick results before "Download all" queues them. The second removes a query chip from binding.queries and hides the queries row once no chips are left. The third opens the provider chip's tag in the browser. Their names are opaque, and two of them look like they belong to observeActiveDownloads, which is misleading. I rename them onDownloadAllClick, onQueryChipClose and onProviderChipClick. I keep the parameter lists and bodies exactly as they are, because the listeners pass positional arguments and casts. Any reordering would silently change which object is cast to what. For example, id 3 passes the fragment in `second` and the list in `first`, and that has to stay.

The rename only works if every call site moves with it. The listener dispatch tables in TwoValueClickListener and ThreeValueClickListener need updating, and anything else that still refers to the old backtick names needs a look. I'm doing the same cleanup in UiUtil and the adapters so the naming stays consistent. A test should pin down that classIds 3 and 4 in TwoValueClickListener and classId 1 in ThreeValueClickListener still reach the same behaviour. For instance, closing the last query chip should leave the queries row hidden.